When the band reports today's totals (parameter code 12), the sync handler picks up the time word and the step count but never reads the calorie figure in bytes 13–16. Today's calories therefore stay at zero. They should be read from the payload like the steps, so the app shows the band's value.

For paramCode 12 the handler copies two fields out of payLoad inside a try block. It copies the packed time word starting at byte 5 into timeBytes. It copies the step count starting at timeBytes.length + 5 into stepcountBytes. A calolyBytes array already exists, but nothing fills it, so whatever is built from it later sees zeros. I plan to add one more System.arraycopy from offset 13 into calolyBytes, inside the same try. I'll also extend the comment so it names bytes 13–16 as calories.

The comment's existing rule then covers calories too. A short payload makes the copy throw before anything is written, and the array stays at zero instead of holding partial data. Because the calorie copy runs last, a payload too short for calories still keeps the time word and steps that came before it. A test should send a code-12 frame with known steps and calories and check both. It should also send a frame that ends after the step count and check that calories read zero while steps are still correct.